The level activities give two central pieces of the card game misleading names. The method run when a card is tapped is called as if it shuffled images, but it actually turns over one card and checks it against the pick. The field that holds the computed star score has a meaningless generic name. Anyone reading or changing match and scoring logic has to work out what these do. The names should say what they mean, and every level activity should use the same names.

In this activity, every card's click listener reads the card's tag and passes the ImageView and that index to doshuffleimages. That method sets the card's face from imagesarrray. It then uses card_number to decide whether this is the first or the second pick of a pair. Nothing in it shuffles anything, so the name misleads anyone tracing the tap path. The float myfloat is set in rating_values to a star value based on the click count: 3 for up to 3, stepping down by half a star per band, and 0.5 at 12 or more. The method then returns it. I'll rename the method to method_flip_card, which follows the method_ prefix the class already uses in method_findids, and rename the field to star_rating.

This is a pure rename. The banding, the return value and the listener wiring stay exactly as they are. The sibling activities, such as Level_2one, Level_2four, Level_lttwo, Level_2five and Level_ltfive, each have their own private copy of the same field and public method, so I'll rename those too and keep the names uniform. The method is public, so I still need to search the project for any outside callers or reflective uses, and for layout or onClick XML that names it. A quick check that tapping still flips cards and that the stars awarded are unchanged is enough.